ComputerActivity passes bare numbers where Android defines named values. Toast durations are given as 0, and onKeyDown compares key codes against 4 and 3. A comment has to explain that these mean Back and Home. That makes the code hard to read and easy to get wrong when someone edits it. The activity should read in terms of the platform's named key codes and toast durations, with no change in what the user sees or how Back and Home are handled.

Three Toast.makeText calls in ComputerActivity pass a literal 0 as the duration. They are in the input-validation error path, in the network-error runnable and in the first Back press in onKeyDown. A nearby comment notes that 0 is Toast.LENGTH_SHORT. onKeyDown tests keyCode against 4 and 3, and its comment spells these out as KEYCODE_BACK and KEYCODE_HOME. Back sets backPressed, shows the press-again toast and posts exitTask after 2000 ms, or finishes the activity on a second press. Home is consumed, and every other key goes to super. Nothing is broken, but the meaning lives only in comments. I'll swap in Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. These are the platform's own constants, so there's no need for local named ints of my own. The key-code part of the onKeyDown comment becomes redundant and should be cut to just the double-press explanation. The toast comment at the validation error can stay or go; it's harmless.

Behaviour must not change at all, since these constants have the same values as the literals. MainActivity's onKeyDown and PlayActivity's hard-coded ARGB text colours get the same cleanup. In PlayActivity that means switching to Color.RED and Color.BLACK, which needs the android.graphics.Color import there. A test would pin that a single Back shows the toast and returns true, and that a second Back within the window calls finish. It would also check that Home returns true and that the toasts still use the short duration.